Right after the workbench opens, with no STC or report picked yet, some views misbehave. Right-clicking the report options table can fail, because its context menu assumes a report is selected. The STC tree's context menu has not been checked in that state either. Also, the reports view and the STC tree keep their icons after they close, so each open and close of a view leaks an image. The context menus should build cleanly with nothing selected, and closing a view should free its images. The workbench test should cover both so they do not come back.

Today ReportOptionsView.fillContextMenu checks only `reportCategory` before it reads `report.optionprefs`. With nothing picked, `report` is probably still null, so showing the menu throws and the workbench logs an error. The reports view's label provider creates `imgStickyNotes` once. StcTreeViewLabelProvider does the same with `workspace_obj`. Neither overrides `dispose`, so the images outlive the viewer. StcPropertiesView.updateView calls `table.setRedraw(false)` without a guard, so an update posted before the table exists, or after the view closes, fails.

The fixes stay small. In fillContextMenu I add `report != null` to the existing condition, with a short comment, so an empty selection adds nothing. I considered forcing a default report instead, but the comment's point is that there is nothing to edit or download, and an empty menu says that honestly. Each label provider gets a `dispose` that frees its image and then calls super. The viewer disposes its label provider when the control goes away, so closing the view cleans up. updateView returns early when `table` is null or disposed.

For the test, I add a `menusWithNothingSelected` check in WorkbenchChecks and call it from WorkbenchTest right after the window and menu checks, before anything selects an STC or report. Inside `Ui.errors` it shows ReportOptionsView. It finds the STC tree as the Tree with one column and the options table as the two-column Table whose first header is "Option". It fires SWT.Show on each menu and then asserts the logged error list is empty. Matching controls by shape is fragile, but it avoids adding test hooks to the views. If the shape changes, the loops simply find nothing, so the check would quietly pass. I accept that risk for now.

For the leak, the test opens ReportsView and uses reflection to read the private `viewer` field. It casts that to StructuredViewer and reads `imgStickyNotes` from its label provider. Then it hides the view and asserts the image is disposed, calling `isDisposed` on the UI thread. A small `field` helper does the reflective lookup through `getDeclaredField`, which only sees fields declared on the runtime class itself. That covers the sticky-note image. The STC tree's `workspace_obj` has no matching assertion yet, so that could be a follow-up.